When a storage permission request is interrupted, for example by the system cancelling the prompt, the app gets the result back with empty arrays. Today that can crash the code-download button on every program screen and the PDF download in Resources. An interrupted request should count as a refusal: the user sees the usual permission-denied dialog with its retry and skip choices instead of a crash. Tests should cover this on every screen.

Today `deny` in this test sets the rationale flag and then feeds the pending permission request a one-element result: WRITE_EXTERNAL_STORAGE with PERMISSION_DENIED. Nothing drives the case where both arrays come back empty. Handlers like the one in `Resources` read `grantResults[0]` and `permissions[0]` without checking length, so an empty result probably throws. In `Resources` I guard both reads and treat an empty `permissions` array as a case for the rationale dialog, since there is no permission name to pass to `shouldShowRequestPermissionRationale`. The program screens' own handlers probably need the same guard, and I still need to check each one.

For the test, I pull the result-delivery part of `deny` into a static `answer(Activity, String[], int[])`. It takes the next started-for-result intent, returns the given name and result arrays as extras, and idles. `deny` keeps its behaviour and becomes a thin wrapper over it. `ServicesTest` can then call `ProgramScreensTest.answer` on the main activity for the fragment case. In the refused-permission test, I first loop over every index of `SCREENS`. For each one I open it, click `ProgramsCodeDownload`, answer with empty arrays, assert the dialog is showing, and dismiss it through `permission_denied_skip_tv` so the next screen starts clean. The test pins down that no screen crashes and that each shows the retry dialog.